Every screen that shows a banner ad assumes its banner container is a LinearLayout. That ties the ad code to one layout type, so a layout can't switch its container to another ViewGroup without breaking the ad on that screen. Banner loading should work with whatever container the layout uses.

Right now each activity, including this date calculator screen, looks up R.id.banner_container and casts it to LinearLayout before passing it to FacebookAdsUtils.loadBannerAdView. The cast is what ties the container to a LinearLayout, and it is why android.widget.LinearLayout is imported here. The helper probably only needs a ViewGroup to add the ad view to. So I will widen its parameter type there, probably to ViewGroup, and drop the cast at each call site. findViewById's generic return type then resolves to whatever the helper accepts.

Dropping the cast alone does nothing unless the helper's parameter is widened too. If it still declared LinearLayout, inference would add the same cast back. The same edit goes into every activity that loads a banner, including the onError fallback in Temperature_Conversion_Activity. I still need to check each file for other LinearLayout uses before removing the import. A check should confirm that a screen whose banner_container is not a LinearLayout still shows the banner.